On the employer-side listing of matching resumes, clicking a candidate's name opens the wrong record or no record, because the resume and job identifiers in the link to the resume view page appear to be swapped. The link should send each identifier under the parameter the viewer expects, so that employers reach the right candidate's resume. The same fault shows up on the other resume result pages.

Right now the row builds its link to ../employer/viewresume.jsp with resume_id set to resumeID and job_id set to jobid, where jobid is read from rs1.getString(2). In resumeviewresult2, column 2 of its result set is read into a variable called resumeid, and its link needs that value under resume_id. That suggests column 2 in these queries holds the resume identifier, and the local name jobid here is probably misleading. So the fix is to pass jobid as resume_id and resumeID as job_id. I should still check the query that feeds rs1 to confirm what columns 1 and 2 actually contain.

I could rename the variables so they match the columns, but that touches more lines than the bug needs, and the other result pages use the same pattern. Keeping the edit to the argument order keeps each page's fix small and the same across files. The matching swap is needed in resumeviewresult1, in resumeviewresult2, and in the servlet that calls javascript:view(resumeId, jobId). The view() helper and viewresume.jsp itself still need a look to confirm which parameter they read as which. A test should render a row with distinct values in columns 1 and 2, then check that the link's resume_id carries the column 2 value and that following it opens that candidate's resume.